With the metric unit setting, the region statistics panel shows the highest trailhead and the total vertical as percentages, not as heights. Both should show in metres, just as the imperial setting shows them in feet, so the numbers read correctly.

In RegionStatistics the metric branch passes region.getHighestTrailhead() and region.getTotalVertical() through DistanceFormatter.formatPercent. A comment there even notes that the imperial branch uses formatFeet for the same two values. Both values are heights, so a percentage formatter is simply the wrong choice, and metric users get a meaningless figure. The nearby metric fields, totalDescent and the descent distance, already use formatMetric. I will use formatMetric for these two values too. I will also replace the comment so it says plainly that both are heights, in metres here and in feet in the imperial branch.

I'm not adding a new formatter, because formatMetric is already the metric counterpart used just above. The imperial branch stays as it is. A test should check that, with unit_system "0", both fields match formatMetric output for the region's values and contain no percent sign.